Loading can stall for good at the cache stage. The native libraries ListDescriptor marks as required, jagdx off Windows (where it can't load) and pridalix, keep reporting 0 when they fail and are retried forever, so the stage never finishes. The native-library, huffman and details requirements also refuse the shapes meant for them, since those shapes all report the default kind. Loading should get past this stage whether or not these libraries load.

Today NativeLibFile.getLimitFor calls tryLoad and returns 100 if the library loaded. If it failed and markRequired set the required flag, it clears attempted and returns 0, so the next poll tries again. For jagdx off Windows that loop can never end. pridalix's failure is already handled at the end of loading, where the natives are released, so holding the step open gains nothing. I am making every library's step complete whether it loads or not, matching the treatment of unmarked libraries. I considered skipping the markRequired call for jagdx off Windows, but pridalix would still hang. I keep markRequired as a no-op with a comment rather than deleting it, because ListDescriptor still calls it. The required field goes, and the class comment should say a failed library is disabled and its step still completes.

The second problem is the kind. NativeLibFile, ByteDecoder and NativeLibDetails all return MenuState.defaultState from getKind. setShape refuses a shape of another kind, so the BELREBEX, HUFFMAN and DETAILS requirements can't take them. Each shape should report its requirement's kind: menuState5974 for native libraries (both getKind and getDefaultKind), menuState5973 for the huffman decoder, and menuState5972 for the details store. I should still check that these constants match what the LocType requirements are built with.

A test should set each requirement to its shape the way ListDescriptor.getLoadProgress does, without being refused, and restore the old shapes afterwards. It is also worth pinning that a library which fails to load reports 100 rather than 0.